The parameterized HTML question-type test drives each question's result view but never checks what the WebViews actually load. A page could drop the question text or reference an app asset that isn't bundled, and the test would still pass. The test should catch both, except for MathJax itself, which is deliberately not shipped.

Right now, for each category and builder, HtmlQuestionTypesTest finds the shiwake view, the choice buttons and the "done" button, then clicks through. Nothing inspects the WebView content. I want to collect every WebView under root and, for each one, join its page HTML, Robolectric's lastEvaluatedJavascript and lastLoadedUrl into one string. Content can arrive by any of those routes, so checking only the HTML would miss text injected through JS. If any WebView exists, the question description must appear in one of those strings, either as is or with backslashes doubled, since a JS string literal escapes them (TeX in the description is the likely case). Questions with no WebViews are skipped.

Then I scan those strings for file:///android_asset/ references, stopping at a quote or closing paren, and open each path through activity.assets so a missing file throws. The paths starting with math_jax/MathJax.js or math_jax/fonts/ are filtered out, because MathJax is not shipped; a comment points to the README for that. I only need to import assertTrue.